The call log export and the call log list both decide whether a call is incoming or outgoing by comparing its type to the bare numbers 1 and 2. A reader has to trust a comment to know what those numbers mean. The check should say outright that it compares against Android's platform call-type values, so the intent is clear and the export and list stay in step with each other.

In ExportRowWriter, the switch on CallLogRestoreFragment.typeOf(exportAction.fragment, item) has a case 1 that writes the row through messages.writeIncoming using R.string.item_call_incoming, and a case 2 that uses R.string.item_call_outgoing. A comment above the switch explains that 1 is incoming, 2 is outgoing, and anything else counts as missed. Those values probably come straight from the system call log. Android already names them as CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE, and both are compile-time constants, so they can serve as case labels. I will import android.provider.CallLog and use those names in the case labels instead of defining local constants. The platform names state the source of the values, and they cannot drift from what the provider returns.

Behaviour does not change. The constants equal 1 and 2, so the bodies and the missed/default path run exactly as before. The list adapter in CallLogRestoreFragment has the same switch over getType(item) and needs the same edit so the two places read alike. The comment can stay as documentation. A test only needs to confirm that rows of type 1, 2, and some other value still export as incoming, outgoing, and missed, with the formatted duration.